Rich text shapes added to a shape-list layer do not reliably show up when the layer is rendered with the Java2D renderer, while plain shapes do. A rich text label placed in a layer should be drawn like any other shape. Its bounding box should also be reported in model coordinates, consistent with the rest of the model.

Right now cgRichText overrides getBoundingBox(cgTransformation). It takes the box from cgText and runs it through tr.transformRect, so it reports the box in device coordinates. Its class comment justifies this by saying the text is laid out on the device. Every other shape reports its box in model space. A layer that decides what to draw by comparing shape boxes with the requested model rectangle probably ends up comparing device numbers against model numbers, and the rich text gets skipped. I still need to check exactly where the layer or renderer does that intersection. Translating the box back at that call site would be the wrong fix, because it would special-case one shape. Removing the override lets cgText's model-space box through. The class comment's sentence about device coordinates and the cgTransformation and cgRect imports go with it.

The existing cgRichTextTest expectation has to change. Under the transformation (2, 2, 10, 10), the anchor x 5 now gives a left edge of (5 − 10) / 2 = −2.5 instead of 5. A renderer test should put a cgRichText anchored at (120, 100) with width 80 and orange paint into a cgShapeListLayer, render it over the model rect 0..100, and count pixels exactly matching 0xffc800 (Color.ORANGE). More than 20 of them means the text was drawn, not culled.